Callers of the result fragments' binding getter still cast its return value to the concrete binding type, even though the getter should already return that type. The same redundant casts appear on arguments passed as Object. This happens in PlayerStateListener and in the other result-screen helpers, in both Java and Kotlin. The casts add noise and hide type mismatches. Reads of the binding should type-check directly, with behavior unchanged.

PlayerStateListener reads the fragment's binding once on each state change and twice more when the player is ready. Each read casts weldaRexResultFragment.getBinding() to PhotoAnimateResultBinding and null-checks it before touching playButton or videoProgressBar. It also builds a ClickDispatcher and a PostedAction with arguments explicitly upcast to Object. The binding cast is only needed when getBinding() returns a looser type. Once the getter is typed as the concrete binding, the cast does nothing. The Object casts do nothing either, because those constructors take Object parameters. These casts are also a risk: a cast compiles even if the fragment's binding type later changes, and only fails at runtime.

I am removing the casts rather than adding checked helpers. The cleanest fix is to rely on the typed getter and let the compiler enforce the binding type. I keep the repeated getBinding() reads and null checks, because the comments say the binding can become null after the view is destroyed. The 1000 ms delay, kind 9 and kind 4 stay as they are.

Other files need the same change. ResultFragmentCallback and LoadResultImageJob, which uses PreviewBinding from GalbeRioResultFragment, have the same casts. PostedAction in Kotlin can drop its cast and its now-unused PhotoAnimateResultBinding import. The getters on the fragments probably need to declare the concrete nullable type, and that still needs a look. This is a compile-time-only change, so the existing behavior is what a test should pin down. It should check that the click listener and the progress poll still work when the binding is present, and that nothing happens when the binding is null.